On the personal absence screen, a reload that returns no absence records still shows the rows from the previous load, with the empty view installed behind them. The user should see only the empty state when there are no records, so the list never shows stale absences.

In the onSuccess callback for the AttendanceErrBean request, the code checks whether getData(), getAbsenceTimes() and a non-zero size are all present. If so, it hands the list to absenceAdapter.setNewData. Otherwise it only calls setEmptyView with the inflated layout_empty. The existing comment even notes that earlier rows are not cleared on that branch. Because the adapter still holds its old data, the empty view probably never appears over it, and stale absences stay on screen after a reload that comes back empty or null.

The fix is to clear the adapter in the else branch by calling setNewData(null) before installing the empty view. That covers all three cases at once: null data, null absence times, and an empty list. I'll update the comment so it states that rows are cleared. I assume setNewData accepts null and resets to an empty list, which is usual for this adapter style, but that needs a check. A test should load a non-empty list, then an empty one, and confirm the adapter's item count is zero and the empty view shows.